Our fragments, dialogs and adapters still cast every result of findViewById to the target view type: RecyclerView, ProgressBar, Button, Spinner, TextView, AppBarLayout and so on. Since the platform and support library made findViewById generic, the compiler infers the type from the assignment, so these casts are redundant. They clutter the view setup code, trigger "redundant cast" lint warnings, and hide real warnings among the noise. I want these redundant casts gone across the UI code, with no change in behaviour.

Right now initViews in the bookshelf fragment looks up eight views: the recycler view, the loading bar, the swipe refresh layout, two buttons, two RelativeLayouts and the search view. Each lookup carries an explicit cast to the field's type. Later in the same fragment, just after the grid decoration is created, the app bar is fetched from the activity with an AppBarLayout cast. With the generic signature, where findViewById returns T extending View, each cast only repeats what the field or local declaration already says. That is the whole reason for the warnings.

The fix is to drop each cast and let the compiler infer T from the assignment target. I am not switching to view binding or a helper lookup method, because that would be a bigger change than cleaning up warnings needs. I also leave the field declarations alone, since they are what drives the inference. One thing I have to watch is any call where the result feeds straight into a method call or sits in an expression with no typed target. There T would infer as View and the code would break, so those casts stay. Every site here assigns to a typed field or local, so all of them are fine. Casts that are not about findViewById, such as the LayoutInflater from getSystemService in the bookmark dialog, stay too.

The same cleanup goes through the feature and single-mags fragments, the chapter, bookmark, sort and setting dialogs, and the chapter adapter's view holder. Runtime behaviour should not change: a wrong view type now fails at the assignment instead of at the cast. So the check is a clean build with fewer lint warnings, plus the existing UI flows still opening normally.